The composable lambda class FrameAction has misleading field names. What it stores is a game Session, the tile position and two callbacks, but the names are state, index, listener and context. The callback called context is a Function0 and has nothing to do with a composition context. Readers misread how boardCell is wired. The fields should be named for what they are, with no change in behavior.

FrameAction captures a Session, an int, a Function1 and a Function0 in its constructor and passes them to SharedFunctions.boardCell from invoke. Both branches of the switch on kind do this, with change flags recomputed from a fixed 9. The current names don't match the values. The Session is called state. The int is index, though it identifies a board tile. The Function1 is listener. The Function0 is context, which clashes with the Composer that invoke casts and passes beside it. I am renaming these to session, tile, onChoose and onDismiss. Choose and dismiss are my best guess at what the one-argument and zero-argument callbacks do in boardCell, and I should confirm that by reading boardCell's parameters.

This is a pure rename. The constructor keeps its parameter order and arity, including the unused flags int and the trailing kind byte, so no call site needs to change. The switch, the fixed ChangedFlags.update(9) and the return value stay as they are. The fields are public, so I still need to search for any direct reads of state, index, listener or context on FrameAction and update them. I am applying the same kind of cleanup to RenderFunction's owner and parameter names. A test should build a FrameAction with known values and check that invoking it passes them to boardCell unchanged for each kind value.